Several screens have private request helpers whose names don't match what they do. In the baby club screen, the method that saves the chosen birthday is called submitCode. These misleading names make the retry wiring hard to follow. Each helper should be named after the request it actually makes.

In the baby club activity, submitCode(birthday) registers itself as the retry action, capturing the same birthday, and then calls viewModel.saveBirthday. The primary button's click listener calls it with selectedDate. Nothing about a code is involved, so the name misleads anyone reading the retry logic. The same mismatch appears in the catalog, city confirmation, notifications, cards, single item and edit card screens. In each, the helper's name differs from the view model call it wraps. I am renaming them all in one pass so the pattern stays consistent.

This is a pure rename: submitBirthday. The retry lambda has to point to the new name so a retry still repeats the save with the captured birthday. The click listener needs updating too. I should search for any other callers before finishing. The method is private, so any callers are probably limited to this class. Behaviour does not change. A test could check that tapping the primary button and then retrying calls saveBirthday twice with the same date.